In AbstractToolController, and across the rest of the UI code, layout params are built from bare -1 and -2 instead of the named match-parent and wrap-content constants. This is hard to read and invites mistakes. Replace the bare numbers with the named constants everywhere, without changing any layout behaviour.

In AbstractToolController, two layouts are built from magic numbers. The middle layout is added to `middle` with FrameLayout.LayoutParams(-1, -1), and the panel is added to `frame` with (-1, -2). To get the meaning, a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One sibling class even carries a comment to explain that mapping. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are the same, so measuring and layout stay exactly as they are.

I'm using the constants on the ViewGroup.LayoutParams base class. FrameLayout.LayoutParams inherits them, so referring to the subclass would also work. The 0 heights paired with weights elsewhere are real sizes and stay as literals. Other classes such as CorrectionFilterPanel and AboutActivity get the same cleanup, and the explanatory comment goes away there. No new test is needed beyond checking that screens render the same, since the compiled values don't change.